SwitchLambda refers to Compose's graphics-layer scope and to the foundation scroll scope through short aliases, c1.w_2, c1.e0_2 and u.k1_2. The names say nothing about what they are. Two of them point at the same type, GraphicsLayerScope, so the graphics-layer path even recasts a value to the type it already has. I want this file to use the real Compose types, GraphicsLayerScope and ScrollScope, and I want those aliases retired. The goal is that the graphics-layer and scroll-animation branches can be read and checked against the Compose API without looking the aliases up. Behaviour must not change.

Today SwitchLambda.applyGraphicsLayer takes a c1.w_2. In kinds 2 and 13 it casts that value to e0_2 and then calls the extension helpers a, d and e to set alpha and scale from the j3_2 states. Both w_2 and e0_2 are typealiases for GraphicsLayerScope in the graphics alias file. That makes the cast a no-op that only hides the fact that the two names are one type. The scroll branch casts `first` to u.k1_2, which is an alias for ScrollScope. It then calls `a`, which is an extension wrapping scrollBy. The delta is multiplied by the sign before it is consumed, and the consumed amount is multiplied by the sign again afterwards. If the absolute consumed amount is smaller than the absolute delta, the branch cancels the ld.v0_2 job.

I plan to use the Compose types directly. applyGraphicsLayer will take a GraphicsLayerScope. The two inner casts become a plain assignment, because the parameter is already the right type. The callers in kinds 2 and 13 will cast `o as GraphicsLayerScope`. The scroll branch will cast to ScrollScope, and the explanatory comment will say ScrollScope.a in place of k1_2.a so it stays accurate. Those three aliases go away in their own files. The extension helpers stay, because they are declared on the real types and resolve the same way.

I could keep the aliases and only rename them, but that still leaves two names for one type and one more lookup for the reader. Importing the real types removes the indirection completely. A cast to an alias and a cast to its target are the same check at runtime. So the ClassCastException behaviour in kind 13, which has no null fallbacks, stays exactly as it is, and so does the nullable handling in kind 2.

Deleting the aliases means any other file that still names c1.w_2, c1.e0_2 or u.k1_2 will stop compiling. I still need to search the project and update those references the same way. I also need to confirm that the a, d and e helpers are imported wherever they were used through the old names. As for tests: a graphics-layer invocation in kinds 2 and 13 should still set alpha and scale from the states, and kind 2 should still fall back to 1.0f when a state is null. The scroll branch should still cancel the job when consumption falls short. An example is a delta of 10 with q false, where only 6 of the scaled -10 is consumed.